When the image browser opens with a single photo, the tracked current position does not match the page actually shown. The pager sits on item 0 but the position says 1. Any action on the "current" photo can then point past the one-item list. The position should match the displayed photo, and the indicator should still read "1/1".

In the single-photo branch, the code reads the "photo" extra and wraps it in a one-element photoPaths list. It then sets currentPosition to 1 and calls updatePageIndicator. The existing comment notes that setCurrentItem is never called, so the pager stays on item 0. The indicator works by accident: 1 % 1 + 1 is 1. But currentPosition is off by one from what the user sees. Any code that indexes photoPaths with currentPosition would probably reach index 1 of a list whose only valid index is 0, so I still need to check those callers.

The fix is to set currentPosition to 0 so it matches the pager. I also need to update the comment's arithmetic, which becomes 0 % 1 + 1. The indicator text stays "1/1". A test should open the browser with only the "photo" extra and check two things: the indicator reads "1/1", and currentPosition equals the pager's current item, 0.